Some API method and parameter names are misleading or misspelled. The one-key login call is named onKeyLogin, and the version check's body parameter is called loginRequest. Callers have to cope with these odd names, and a doc comment even has to point out the mismatch. The names should say what the methods do.

In WebApi, the mobileautologin endpoint is declared as onKeyLogin, which is a typo. Its request type is OneKeyLoginRequest, and the LoginModel wrapper is already called oneKeyLogin. Because of the gap, LoginModel's Javadoc has to tell readers that the WebApi method is named onKeyLogin. checkVersion takes a VersionRequest but names the parameter loginRequest, probably copied from phoneLogin above it. I rename the interface method to oneKeyLogin and the parameter to request, matching getVerifyCode and checkVip.

Renaming a Retrofit interface method does not change the request: the path comes from the @POST annotation, and the body comes from @Body. Every caller of onKeyLogin has to be updated. LoginModel is one. Any other callers still need a project-wide search, or the build breaks. Then I drop the stale note from the Javadoc. The checkVersion parameter rename affects no caller. While at it, I rename AlipayManager's unclear payTob parameter to orderInfo. A successful compile is the main check. No behaviour test is needed beyond confirming that one-key login still posts to the same endpoint.